The runway diagram is drawn at the wrong scale whenever the view is not square: widths come out too large when the view is taller than it is wide. The computed longitude span is also zero or negative. Both should match the drawn square and the true span.

The two-argument widthToPoints in SWValroLix takes the view height as the side that the box's latitude span fills. At 1° = 111,120 m, that turns metres into pixels. But the diagram is drawn as a square, and that square can only be as large as the shorter view dimension. When the view is wider than tall, height is the right side. When it is taller than wide, using height inflates every runway width. The fix is to pass Math.min(getWidth(), getHeight()) and to update the doc comment to speak of the side of the drawn square. I keep the three-argument overload as it is, since its parameter is still the side length.

The longitude calculation subtracts bottom from top, but top holds the minimum and bottom the maximum, so the result is never positive. Its callers probably expect a positive span, and they still need a look in case any of them compensates for the sign. I swap the operands.

Tests should cover widthToPoints in a portrait and a landscape view, checking that the result follows the shorter side. They should also check that deltaLongitude is non-negative for a box whose top is below its bottom, and zero when the two are equal.